The popular-category row in search still talks to an older listener type, while the search screens (the main, new, view-all and result search fragments) implement the shared search item listener. The row's view holder also no longer matches the shared view-holder contract, and its setup takes untyped items. The popular row should plug into the same listener as the rest of search. Tapping a game in the row should open that game, and "view all" should open the chosen category. Categories should still be ordered by priority without reordering the cached list.

Right now `PopularCategoryAdapter` takes a `SearchListener`. Its view holder overrides `bind` with an `ArrayList<String>` and a `SearchListener`. The shared `BindingViewHolder.bind` already takes `ArrayList<*>` and is moving to `SearchItemListener`, so that override no longer matches. `setupRecyclerView` accepts `List<Any>`. The search fragments implement `SearchItemListener`, so they cannot be passed to this adapter as it stands.

I switch the adapter, the view holder's `bind` and `setupRecyclerView` to `SearchItemListener`. The `bind` parameter becomes `ArrayList<*>` so it really overrides the base method. `setupRecyclerView` takes `List<CategoryData>`, because the row shows category entries. I use that rather than widening things further: a typed list lets the row hand a `CategoryData` straight to the listener.

The listener gains two callbacks, one for a game tap and one for "view all" with names, position and ids. Each fragment implements both by delegating to its existing game-click and category-click paths. I also refer to the binding as `PopularCategoryBinding`. I still need to confirm that `R.layout.layout_popular_category` really generates that class name.

For the ordering, I drop `PriorityComparator` and sort with `compareBy { it.categoryPriority }`. This keeps `sortedWith` on `FriendsCache.getInstance().popularList`, so it is still a sorted copy and the cache stays untouched. The code after the sort counts the priority-0 categories and uses that count as the rotation distance, so the order must put those categories where the old comparator did. Whether `categoryPriority` can be null, and where nulls then land, still needs a look.

A test should pin several things down:
- the sorted order and the resulting zero-priority count;
- that the cached `popularList` keeps its original order;
- that a game tap reaches the listener with the tapped `CategoryData`;
- that "view all" passes names and ids in row order with the right position.